CategorySlot still refers to the old status-effect names and to InventoryTextures.background. The rest of the codebase is moving to Potion and PotionEffect naming and to a background accessor on ContainerScreen. This class has to follow that rename, or it stops compiling against the renamed types.

Right now CategorySlot's constructor gets its icon texture from InventoryTextures.background. It works out the icon's UV from StatusEffect.BY_ID[iconIndex].getIconIndex(): modulo 8 times 18 for u, and 198 plus the index divided by 8, times 18, for v. The hover label in mouseDragged translates StatusEffect.BY_ID[index].getName(). It appends strings[0] when amount is at least 3 and the index is not StatusEffect.REGENERATION.id. Other classes are already switching to Potion.BY_ID, Potion.NAUSEA and Potion.getDisplayName, so this one needs the same treatment.

I'll swap every StatusEffect reference for Potion and change the texture source to ContainerScreen.getBackground(). The UV arithmetic, the 198 offset, the amount threshold and the regeneration exclusion all stay as they are, so the icons and labels should look identical. I should check that ContainerScreen.getBackground() returns the same texture that InventoryTextures.background held. I should also check whether anything else still imports StatusEffect or InventoryTextures. A good test is to render a category slot for an effect with amount 3 and confirm the icon position and that the suffix appears, with no suffix for regeneration.